The face-detection tests, like several other Robolectric test classes, use Java 8 lambdas for their wait conditions, for the accept thread and for the HTTP handler. The test sources probably have to compile at a language level without lambdas, so these classes fail to build and no tests run. The tests should compile at that level while keeping exactly what they check: waiting until the photo view has a width, and until the silent server has accepted the upload connection.

In this test class, AppRunner.idleUntil is given lambdas: one checks that photo.getWidth() is greater than 0, and another checks that held[0] is no longer null. The accept thread is also built from a lambda that stores silent.accept() in held[0] and ignores any exception. The same pattern appears in the adjust, editing, undo, floating-layout and detector tests, and the photo-input test passes a lambda as an HttpHandler. If the test build targets a level below Java 8, which is probably the case, none of these compile.

I will rewrite each lambda as an anonymous class of the interface it already stands for. The waits become Callable<Boolean>, which idleUntil and idleDrawing probably already accept, since the lambdas satisfy it. The thread gets a Runnable and the server context gets an HttpHandler. This keeps AppRunner's signatures as they are and avoids adding a new helper type. Before Java 8, an anonymous class can only capture local variables declared final, so photo has to be declared final. held, silent and n already are. In other files, captured names such as a, done or saved should be checked to confirm they are final locals or fields.

Nothing about the behaviour should change. Every condition, the empty catch in the accept thread, and the assertions after each wait stay as they are. The real check is that the whole test tree compiles at the target level and that these tests pass as they did before.